In the "today in history" list on the new home screen, rows sometimes show stale content while scrolling. When a recycled row's event has no avatar, no usable title, or no start date, the row keeps the image, title, or date from whatever event it showed before. Separately, a start date that does not parse in the expected format can crash the list. Each row should show only its own event's data, leaving fields blank when data is missing. A malformed date should leave the time empty instead of crashing.

The view holder binding in AdapterTodayInHistoryNewHome only writes to a view when the event has data for it. The avatar is loaded through ImageLoader inside a branch with no else. The title is set only if the cleaned, trimmed text is non-empty. tvTime is set only if getStartDate is non-empty. Because RecyclerView reuses holders, any view that is skipped keeps the previous event's content. Also, TimeUtils.convertString2Calendar can probably return null for a string that does not match "yyyy-MM-dd HH:mm:ss", and calendar.get would then throw.

I'll reset every text field before the conditional fill, and clear the image in an else branch. For the image, I also need to cancel any pending ImageLoader display task on holder.imgAvatar before clearing the drawable. Otherwise a load started for the previous event could finish later and put its image back. Then I'll clear the drawable. tvTitle, tvTime and tvDescription each get cleared with an empty string just before their blocks, so the existing conditions can stay as they are. The date formatting moves behind a null check on the calendar. Clearing up front is simpler than adding an else to every branch, because the title has two nested conditions (non-empty raw, non-empty after trimming). The comment about an empty title should now say the title stays blank.

A test should bind one holder to a full event, then rebind it to an event with no avatar, an all-tag title, and no date. It should then assert that the image is null and the text views are empty. It should also bind an event with a malformed startDate and assert there is no exception and tvTime is empty. I still need to confirm that convertString2Calendar returns null on a parse failure rather than throwing.